The binder proxy and stub code for the broker and controller interfaces uses opaque parameter and local names such as str, parcel, parcel2 and obtainParcel. This makes the wire formats hard to read and review. Rename them to descriptive names without changing any behaviour or write order.

Today BrokerServiceProxy.connectSdk writes the controller binder, or null when there is none. It then writes the string, the int and the bundle, and sends transaction code 1. The string parameter is called str and the parcel is called obtainParcel, the same name as the method that returns it, so the sequence of writes reads badly. The string is the package name, so I call it packageName. I call the parcel data, matching the data/reply convention I'm applying in the stubs' dispatchTransaction. I leave the int as i because its meaning is unclear to me.

This is only renaming, so the write order, the null-binder branch and the transaction code must stay exactly the same. The DekuBrokerService interface declaration gets the same parameter name so the two match. The other proxies and stubs get the same treatment. A test should check that the bytes written for connectSdk are unchanged and that the receiver still reads them in the same order.